In the limit overview activity, two calls use short, unclear method names: one on the limit popup menu and one on the action bar. This makes the code hard to follow. They should call the readable framework methods so the popup shows and the title gets set.

When a limit row's menu is opened, the activity builds a PopupMenu with the AppPopupStyle theme and inflates menu_limit_overview. It wires the click listener to onLimitMenuItemClick and then calls popup.d(). Later, when a non-empty title is present and getSupportActionBar() is non-null, it calls ab.x(title). Neither name says what it does. The intent is clearly to show the popup and set the action bar title, so I'm replacing them with popup.show() and ab.setTitle(title).

I'm keeping the surrounding logic as is: the TextUtils.isEmpty guard, the null check on the action bar and the listener wiring. Related files are moving to the same readable names too. For example, the chart overview activity's getSupportActionBar().setTitle and the preference fragment's setter calls. So this file should match them. A check should confirm that tapping a limit's menu opens the popup and that a supplied title appears in the action bar.